The host web dependency interface makes callers pass non-null values for the url in startAppActivity and for most jumpMarket arguments. Ad data is often missing fields, so the new routing code would have to invent placeholder values or fail. Both methods should accept missing values.

Today IRifleWebImplDepend declares startAppActivity with a non-null url. It declares jumpMarket with non-null appPackage, marketUri, sdkMarketEventTag, enterFromOfEvent, refer, params, logParams and downloadUrl. The new routing pieces work from nullable data. OpenRouterUtils reads optional fields from RifleAdExtraParamsBundle, and MarketJumpUtils already takes a nullable marketUri, package name and download url and falls back from the market uri to the package name. Passing those values through the host interface would mean `!!` or made-up defaults. I would rather make the parameters nullable and let the host handle a missing value itself.

I keep saveImageWithPermission's url, and the context, non-null. adId stays a primitive Long. The default of null for refererUrl and extra stays as it is. Every host implementation has to widen its signatures to match, so those still need a look. A test should check that jumpMarket with a null marketUri and a null package returns false without a crash. It should also check that startAppActivity with a null url returns false.